Each test area in the lelife Robolectric suite (mine, circle, shop, settings) keeps its own helper class for the same chores. Each one opens activities, finds the shown fragment of a type, reads a TextView's text, answers dialogs, reads the last toast and follows the next started screen. These copies drift apart. Some tests still loop by hand over the fragment manager to find a fragment. The mine tab test is one of them. Shared UI chores should live in one common place every area uses, so there is one behaviour to keep correct and the tests read shorter.

Today the mine tab test goes through MineTestSupport for opening activities and reading text. Its mineTab helper taps radioButton_mine, waits once, and then walks main.getSupportFragmentManager().getFragments() looking for a MineFragment. If it finds none it throws "no mine tab". SettingsTest has its own copy of that walk, written with a ternary. CircleUi has a fuller fragment finder that also searches child fragments. ShopTestSupport keeps its own login, dialog and row lookups. The same ideas exist three or four times with small differences, which is the real problem.

I'm pulling the common pieces into a single Ui helper in com.android.lelife: open, build, started, next, fragment, text, tap, answer, toast and row. Each area's support class then shrinks to what only that area needs. In this file that means mineTab returns Ui.fragment(main, MineFragment.class).getView(). The MineTestSupport.open and MineTestSupport.text calls become Ui.open and Ui.text. The android.support.v4.app.Fragment import goes away.

I could instead have each area reuse CircleUi or MineTestSupport directly. But those are package-private, each area sits in its own package, and their names tie them to one area. A neutral top-level class avoids that coupling. The finder should keep CircleUi's behaviour of also looking into child fragments, since that is the broadest of the current versions. It should still fail loudly with an assertion rather than return null when nothing matches, so a missing tab shows up as a clear failure and not a later NullPointerException. MineTestSupport.click is still used by the settings test, so MineTestSupport stays, cut down to what remains area-specific.

The other callers move in the same step. SettingsTest uses Ui.answer, Ui.toast, Ui.row and Ui.next. CircleUi.next delegates to Ui.started and Ui.open but keeps its own waitOut before building. ShopTestSupport drops its copies. The tests here should behave exactly as before. The logged-in tab shows 张老师, 13800000001, 500.00, 1200 and 150.00, with the chain row visible and the login row gone. The logged-out tab shows the login row, hides the user info, and tapping the login row opens LoginActivity. If these still pass unchanged, the shared helpers match what the old local ones did.